The app keeps two separate alarm-day definitions: a legacy one in the buzz model package and one in the Buzz protocol library's BuzzConstants. The two can drift apart, and then the days saved on an alarm stop matching what the device protocol expects. Alarm code and its screens should use the single protocol-library definition, and repeat-day behaviour should stay the same.

BuzzAlarm stores repeats as a nullable Int bitmask. isRepeating, repeatsOn and the day setter mask it against BuzzAlarmDay.value, today the legacy type from the model package. Several callers are moving to the BuzzConstants.BuzzAlarmDay from the protocol library, so BuzzAlarm has to import that one too. Otherwise a day object from the new enum is passed where the old type is expected, and it will not compile. The protocol enum's value is not an Int, probably a Byte or a Short. So each use has to convert it with toInt() before comparing with repeats or or-ing and and-ing into it. I could change the column to the narrower type instead, but that would touch the Room entity and its stored data for no benefit. Converting at each use keeps the schema as it is.

In repeatsOn I'm adding parentheses around the bitwise and. Kotlin already groups it that way, so this is for readability and changes nothing. Clearing a day means calling inv() on the widened Int, and that still leaves every other day bit as it was. That holds as long as the day bits sit in the low bits and none of them is sign-extended, which still needs a look. Any other code that imports the legacy day type needs updating. Tests should toggle single days on and off, check repeatsOn for each day, and check that isRepeating is false for both null and NONE.